The feedback email screen misbehaves in two ways. When Android restarts the app directly into this screen, it fails at startup because the status-bar setting has not been loaded yet. It should fall back to the default, with the status bar shown. Also, general feedback emails carry the translation subject line instead of the feedback subject.

Today the Email activity checks `Util.pref_NBar` directly to choose between clearing and adding `FLAG_FULLSCREEN`. That field is probably a boxed Boolean that some earlier screen fills from the settings. If the process is restored straight into this form, nothing has read the settings yet. The field is then null, and unboxing it throws before the screen is built. I only treat null as the setting's default, which shows the status bar. Loading the preferences here would mean a second copy of the settings code. I leave it to the main screen to load the setting and keep a comment saying why null is accepted.

The second bug sits in the send handler. Both branches of `isTrans` use `email_tsubject`, so the non-translation branch should use `email_fsubject`. A test should set `pref_NBar` to null and start Email with `isTranslation` false. It should then check that the activity comes up with the feedback title.